The questions list in the Q&A questions fragment misbehaves in three ways. Results that arrive after the first load often do not show up. Pulling to refresh keeps the old items instead of replacing them. The app can crash if a server message arrives after the user has left the screen, because the fragment tries to show a Toast with no activity. The list should always show the latest loaded questions. A refresh should start from a clean list. A late response should be dropped quietly rather than crash. This applies to both the normal feed and search results.

Loaded questions reach the UI through sortData. It appends questionModelList to data, puts everything into a HashSet to drop duplicates, and then assigns a new ArrayList built from that set to data before calling adapter.notifyDataSetChanged(). The adapter was probably given the original data list when it was created, so after that assignment the adapter still holds the old list. The notify call then redraws stale contents, and later pages go into a list the adapter never reads. I want to keep the list's identity and replace its contents instead, clearing data and adding back the deduplicated set. Swapping in a new list on the adapter would also work, but that needs a setter on the adapter, and mutating in place fits how the fragment already uses data.

onRefresh calls rvHome.onRefresh() and then fetches page 1 again, either through getData or searchData. It never empties data, so page 1 is merged into whatever was already loaded. Items that no longer exist on the server stay visible. Clearing data before the fetch makes a refresh actually reset the list. With the in-place fix in sortData, the same list object gets refilled and the adapter sees the result.

Both network callbacks show the first entry of qcErrorResponseModel.user_messages in a Toast, using QAQuestionsFragment.this.getActivity() as the context. If the response comes back after the fragment is detached, getActivity() returns null and building the Toast fails. I will guard both places with a getActivity() != null check alongside the existing null and size checks on user_messages. The first callback still calls srlHome.setRefreshing(false) after the Toast check, and whether that is fine after detach still needs a look. I am also switching the three searchQuery.equals("") checks to isEmpty(); this is purely for readability.

Tests should cover four things. Loading a second page must show the new items in the adapter. A refresh must leave only the refreshed results, with no duplicates and no stale items. The same must hold for searches. A response with user messages that arrives after the fragment is detached must not throw.